The account-name screen no longer builds against the reworked progress-dialog manager and network-result types used across the app. Its save flow must compile again and behave exactly as before, so users can still rename their account.

When the first and last names are saved, the screen calls setProfile, executes it, and branches on the result. On success it closes every progress dialog, then checks the reply's isSuccess flag. When the flag is true it shows a toast and re-reads the account. On error it only closes the dialog. These calls target the old API shape. The dialog manager's bulk dismiss has been renamed, as its show and hide calls have been in other screens, and the result types have changed. NetworkResult.Success now probably takes a type parameter, so the `is` check needs a star projection, and isSuccess has become a function rather than a property.

I am only updating the call sites, to dismissAll, Success<*> and isSuccess(). Rewriting the branch logic is out of scope. The existing order still matters: the dialog is dismissed before isSuccess is checked, so it never stays up after a reply. A false isSuccess still leaves the screen open with the typed names kept. A test should check that the dialog is gone on both the success and error paths, and that the names survive a false isSuccess.